The graph image view in the body input layout has the generic ID `imageView`. That makes the body tab code and its binding harder to read than the other views, which are named `llInput`, `tvBodyGraph` and so on. It should get a descriptive name. Tapping it must still open the body graph screen.

In BodyTab, the graph thumbnail, the "body graph" text and the input row each get a click listener through CommonActivity.opener. Tapping the thumbnail or the text launches BodyGraphWebViewActivity with REQUEST_BODY. The thumbnail is reached as binding.imageView. That field comes from the generated BodyInputBaseBinding, which takes its field names from the view IDs in the layout. So the fix is to rename the ID in the layout to ivGraph, following the ll/tv prefix style already used. The binding then exposes an ivGraph field, its constructor parameter and assignment change to match, and every Java reference has to follow.

Here that is a single call site, and its listener and target activity stay the same. Other layouts or classes may also touch binding.imageView on this binding, so I still need to search the project for them. Any stale reference fails to compile, which makes a missed one easy to catch. A quick test should confirm that tapping the graph image still opens the graph activity.